The private constructor of StringResource looks almost the same as the public one that takes a resource id and varargs. A call like `StringResource(id, null, list)` reads as format arguments but quietly hits the private path. Its optional `bufferType` parameter can never be set to anything other than NORMAL. The construction paths should be impossible to confuse, with behaviour unchanged.

Today the primary constructor takes `resId`, `text`, `args`, then a defaulted `zeroResId` and a defaulted `bufferType`. The public constructor takes `@StringRes resId: Int, vararg args: Any?`. Both start with an Int, so inside the class a call such as the one in `quantity` reads as if the id were followed by format arguments `null`, a list and `zeroRes`. Kotlin only picks the primary constructor because it prefers the non-vararg overload. `bufferType` is a constructor property, but no caller ever passes it, so it is always NORMAL.

I'll move `args` to the front of the primary constructor so it cannot be mistaken for the vararg form. I'll drop the defaults so every internal caller states `zeroResId` outright. `bufferType` becomes a plain body property fixed to NORMAL, which is still publicly readable. Both secondary constructors and `quantity` need their argument order updated. A test should check that text, format-argument and quantity instances still resolve to the same strings, including the zero case, and that `bufferType` stays NORMAL.